Several activities name their `Handler` fields with numbered placeholders such as `handler2`, `handler3` and `handler4`. These names say nothing about what the handler does, which makes the countdown logic in the exam screens hard to follow and easy to mix up. Each handler should carry a name that states its role, such as driving the exam countdown. Behaviour must not change.

In this exam activity, `handler2` is a plain `Handler`. It schedules `countdownTask` one second after the exam starts, and the task reposts itself each second while it decrements `remainingSeconds` and updates the title. `resumeCountdown` removes the task and then reposts it, and `onDestroy` removes its callbacks. Nothing in the name `handler2` tells a reader that this is the countdown timer. The same pattern appears in other exam and registration screens, where `handler3`, `handler4` and `handler9` each drive a countdown. I'll rename all of them to `countdownHandler`, so the name says what the field is for and matches across activities.

One catch: `ExamGateActivity` already has a field called `countdownHandler`, but that handler is an `ExamGateLayoutHandler` that receives message 1024 for layout height. Its current name is misleading, and leaving it would blur the new convention, so I'll rename it to `layoutHandler`. Other numbered handlers get names that fit their roles: `refreshHandler`, `progressHandler` and `detailHandler`. The rename is purely mechanical. Every reference has to move with its field, including the package-private access from `UserRegCountdownTask`, or the build breaks. No tests for behaviour are needed, since posting, removal and delays stay identical. A successful compile is the real check.